The sensor-diff collection activity repeats the literal log tag "CollectDiffActivity" in every log call of its sensor listener, and its file-creation helper declares a variable as null only to assign it on the next line. Please tidy this so the tag is written once and the helper reads cleanly, with no change to logging output or file behaviour.

Right now the sensor listener's onSensorChanged, logEvent and onAccuracyChanged each pass the string "CollectDiffActivity" straight to Log.d or Log.i. If the class is renamed or the tag changes, every call has to be found and edited, and a typo would quietly split the logs. I'll point all these calls at a single TAG constant for the class. I need to check that TAG is declared, and declare it if not, with exactly the value "CollectDiffActivity" so logcat filters keep working. In createFile, the variable is first set to null and then at once to a new File built from dirName and fileName. Merging these into one declaration changes nothing: the exists/isFile check and the create-or-return-null branch stay as they are.

This is part of a wider cleanup. In the SAR controller service I'm also dropping explicit varargs arrays in the reflection calls and inlining a temporary boolean. No test should see any difference. At most, a check that log lines still carry the same tag and that createFile still returns the existing file when it is already there.